The activities clutter their view lookups with explicit casts on every findViewById result, such as (Button), (GridView) and (ImageView). With the compile SDK in use, these casts are redundant, and the IDE and lint flag every one. The lookups should be plain assignments with the same behaviour, so the setup code is shorter and warning-free.

In findAllViews, GalleryActivity assigns eight fields: the grid view, the back, delete, eat and camera buttons, two image views and the button RelativeLayout. Each result of findViewById is cast to the field's type by hand. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the field types and IDs as they are. That way the inferred type is exactly what was cast before, and there is no runtime difference, because the compiler inserts the same cast at the call site. The same pattern is in CookFoodActivity, PizzalActivity and MainActivity, so I'll clear those in the same pass, along with the redundant parentheses around the getApplication cast in MainActivity. Other activities probably have the same casts and still need checking.

This only compiles if the project builds against SDK 26 or later. I should confirm that in the build configuration. Each field must also be declared with a concrete View subtype and not a raw Object. Behaviour doesn't change, so no new test is needed. A clean build and a launch of each screen is enough to check that the views still bind.